The panel classes carry small bits of clutter: an unused no-op method, a local variable that is used only once, and field names that no longer match what the field holds. The cleanup is wanted to make the editors easier to read, with behaviour staying exactly as it is.

In StapleKindPanel the constructor stores editor.getLayoutItem() in a local LayoutItem only to hand it straight to the PanelItem constructor. There is also a private final placeholder() method with an empty body. Its name suggests nothing calls it, though I still need to confirm that. I will pass the layout item inline and delete the method. Once the local is gone, nothing in this file refers to LayoutItem, so its import has to go too. Otherwise it becomes an unused import and a compiler warning.

The same tidy-up applies to SalesEfficiencyPanel. There I rename the goodsChart field to settingsPanel, because it holds a GoodsChartSettingsPanel and not a chart. Every use has to change with it: addChild, the layout, getSetting, and addListener. That panel also has a needless (SalesEfficiencyModel) cast on null, but it is only safe to drop if setModel is not overloaded. I need to check that.

None of this should change behaviour, so the existing tests only need to keep passing. A quick look that both panels still build their layouts should confirm it.